Logging calls across the app use meaningless single-letter Timber methods such as a, b and c instead of the standard level names. Readers can't tell at a glance whether a line is debug, info or error output, and routing by severity becomes unreliable. Every log call, including those in the main search fragment, should use the conventional d, i and e levels so that severity is explicit.

In MainSearchFragment, the query-change and submit listeners call Timber.a, onHistoryClick calls Timber.c twice, and the fallback branch that can't find a matching child fragment calls Timber.b. Judging from the other call sites in the codebase, a is used for routine traces, b for failures and thrown errors, and c for informational notes. So the mapping I'll apply everywhere is a to d, b to e and c to i. That keeps each message's meaning and only gives it a readable, standard level. I'm keeping the existing message text, and I'm not touching the SearchView behaviour: typing still only logs, and submit still calls viewModel.search for a non-empty query, requests focus and returns false. The else branch stays an error-level log followed by an early return.

The same rename has to go through every file that logs: socket, chat, billing, analytics and follow actions, among others. One spot breaks the pattern. ThrowableLogger passes a Throwable to Timber.a, and by this mapping that would become d. Logging a Throwable is really an error, so it gets e, which matches the other Throwable loggers. Not every file that logs is covered here, so a project-wide search for any remaining Timber.a, Timber.b or Timber.c is still needed. There isn't much for a test to pin down beyond a build and a lint check that no single-letter Timber calls remain.